The socket tests each carry their own hand-written loop for reading an exact number of bytes from an InputStream, duplicating what the standard library already provides. I want those private helpers gone and the tests reading through the standard API instead. Behaviour must stay the same: a clean end of stream still counts as "no frame", and short reads still fail the test.

In CentraleLinkTest the frame reader uses a static read(in, b, off, n) that loops on in.read until n bytes arrive, returning false at end of stream. The caller wraps the first byte in a SocketTimeoutException catch and returns null on false, then asserts true for the 3-byte header rest and the body. GuiTest has a similar read(in, n) that asserts r > 0. Since InputStream.readNBytes already blocks until the count is filled or the stream ends and reports how many bytes it got, both helpers can go. This probably needs the build to target Java 11 or later, which I still have to confirm.

The mapping keeps the semantics. A first-byte result below 1 means end of stream, so null is returned. A timeout still surfaces as SocketTimeoutException and hits the existing continue. For the header and body I assert the exact count with assertEquals, which also prints the shortfall. A zero-length body, f.length - 4 being 0, simply returns 0 and passes. In GuiTest the random block gets an explicit length check. The report read can rely on assertArrayEquals to catch a short result.